Several guarantee report data plugins assign a value to a local variable and then immediately return it or use it only once. Static analysis flags this pattern as noise. The code should be tidied so each of these values is returned or used directly. Report output must stay exactly the same.

In this plugin, the method that filters bill data reassigns billDataSet to billDataSet.select(TOTAL_FIELDS) and then returns it. The loop that collects guarantee contract ids casts guaranteeContract.get("id") to Long into a local, only to pass it to ids.add. Neither local does anything, so I return the select result directly and add the cast value straight into the set. The early return when billDataSet.copy() is empty stays as it is. The same pattern shows up in the sibling guarantee and letter-of-guarantee plugins and in GmReportHelper, so I clean those up together rather than leaving the codebase inconsistent.

This is purely a mechanical refactor. The casts, the HashSet initial size of 16, the select fields and the copy() calls stay the same, so behaviour does not change. Existing report tests should still pass. A quick check that the total-fields selection and the collected id set are unchanged for non-empty input is enough.